In the method that splits OfficeAccountNode entries into OfficeAccountGroup batches, the per-group array carries a meaningless name, which makes the grouping loop harder to read. It needs a descriptive name so the intent is clear. Behaviour must not change.

The loop walks `nodes` in groups. For each of `forNum` iterations it works out `times`, which is the smaller of what remains (`nodeSize - atNum`) and `num`. It fills an array of that length from `nodes.get(atNum)`, advancing `atNum` as it goes, and wraps the array in an `OfficeAccountGroup`. The array is called `nodes1`, which reads as a near-duplicate of the `nodes` list and says nothing about its role. I'm renaming it to `groupNodes` because it holds exactly the nodes of one group. The declaration, the assignment and the constructor argument are the only places it appears.

This is purely local. The sizing, the index arithmetic and the short final group all stay as they are. In a sibling file, `NotificationHelper.configure`, a parameter called `any` becomes `iconRes` in the same spirit. Existing tests that check group counts and the size of the last group should still pass unchanged. No new test is needed beyond confirming that it compiles.